ContentActivity's window null check goes through kotlin.ResultKt, which is not where the Kotlin null-check helpers belong. Other activity and notification classes use the same wrong target. The toolbar screens should build and run against the standard Kotlin null-check helper, with the same fail-fast behaviour on a null window.

Right now onCreate in ContentActivity reads DeviceSystem.height into a local, fetches the Window, and passes it to ResultKt.checkNotNullExpressionValue with the label "window". Then it calls getToolbar and getCollapsingToolbar. ResultKt is the Result-related part of the Kotlin runtime. checkNotNullExpressionValue belongs to kotlin.jvm.internal.Intrinsics, so the call is probably unresolved or points at the wrong class. The fix is to import Intrinsics instead of ResultKt and call the same method with the same label. The check keeps its meaning: throw on a null window, message tied to "window". I keep the call rather than dropping it, because the null check is part of how these screens fail fast.

This is one piece of a wider sweep. RestorationProcessingActivity, NoteContentBar, NotificationMessage and the reminder classes all switch their checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException calls the same way. Other odd references in those files change with them, such as nested-class names written with '$' and an unclear UNINITIALIZED_VALUE parameter type. This file only needs the helper swap. A test should confirm that ContentActivity compiles and that onCreate still reaches both toolbar getters once the window is non-null.